The event-box widgets (egg hunt, Christmas countdown, info sign) all derive from a base type still named `StationItem`, and fire a `StationItemEvent`. Yet the docs, the container and the fields all call them widgets. The base class and its event should carry the widget name so the code reads consistently and new widgets are easy to find.

Today EggHuntWidget, ChristmasCountdownWidget and InfoWidget extend the abstract StationItem, which is documented as "a seasonal widget of the event box". WidgetContainer keeps them in an ArrayList of StationItem and casts the activeChange event to StationItemEvent to get at `item`. The only thing wrong is the naming. Everything around it says widget, so "station item" is a leftover that misleads. I rename the base class to Widget and the event to WidgetEvent, and keep the "activeChange" type string and the `item` field so listeners behave the same.

This is a pure rename, not a new abstraction or an alias subclass. So every reference has to move in one step: the subclasses, WidgetContainer's list, its dispose and start loops, and its listener cast. In EggHuntWidget that means the class header and the event it builds when `enabled` flips. Any other users of StationItem elsewhere in the project still need a search. A successful compile plus the existing show and hide behaviour on active changes is the test.